The patrol screen test sets itself up and checks tab scrolling with hand-rolled steps. Setup logs in and then separately pulls the next started activity to reach home. The points-tab test spells out a loop that steps the view pager's scroll until it settles. Both are repeated boilerplate. The test should rely on the shared test helpers so it stays short and consistent with the other screen tests.

In setup, EPatrolTest calls SignIn.login with the test credentials and then calls shadowOf(home).getNextStartedActivity() to consume the launch. That two-step dance is probably common across tests. I expect SignIn offers a home(user, password) helper that logs in and lands on the home screen in one call. I should confirm that it returns the same kind of activity that `home` is typed as. In the points-tab test, a comment explains the workaround: the pager scrolls toward the selected tab one step per drawn frame, and Robolectric draws no frames. So the test calls computeScroll inside AppRun.waitFor, with a 5000 ms limit, until scrollX equals currentItem times width.

I'll replace that block with AppRun.scrolled on the ViewPager found by R.id.viewPager, still wrapped in assertTrue. Before I rely on it, I need to check that scrolled drives computeScroll with the same settle condition and some timeout, and that it returns a boolean. The TextView and RecyclerView imports appear unused, so I drop them. Nothing else in the file changes. The test must still wait for the "1号楼地下车库" row, tap it, and confirm that the follow-up record activity receives that location extra. Those assertions now also cover the helper.